The tab content composable still holds its remembered title and progress in the project's own state classes rather than Compose's real snapshot state. The title and progress should use Compose runtime state, so this file matches the rest of the code, which is moving to Compose types.

Right now TabContentLambda imports ComposerDefaults, MutableFloatState, MutableState and State from w3. When the remembered progress slot comes back as ComposerDefaults' empty sentinel, it builds a new w3 MutableFloatState with 0.0f, then casts the slot to MutableFloatState. The title slot is cast to MutableState. Other files now take Compose's State and MutableState directly, so these w3 state types probably no longer line up with what other code hands in or expects back.

I'll create the progress with androidx.compose.runtime.mutableFloatStateOf(0.0f) and cast it to Compose's MutableFloatState. For State and MutableState I'll import the unnamed.ValueState and MutableValueState typealiases under the old names. That way the casts and uses in the body keep working without rewrites. ComposerDefaults now comes from unnamed, so the empty comparison relies on that sentinel matching what rememberedValue returns, and that still needs a check. A test should compose the tab once and confirm the progress starts at 0.0f and survives recomposition as the same instance.